The view binding classes load their layouts and look up child views through io.brasarel.app.AppResources rather than the app's regular generated R class. That keeps them tied to an extra resource-holder class instead of the standard resource references the rest of an Android app uses. All binding classes should use io.brasarel.app.R for layout and id lookups, with inflation and view lookup behaving exactly as before.

Today IncludePdfLinkPreviewBinding inflates AppResources.layout.include_pdf_link_preview. Its bind step then walks the root for AppResources.id.icon_open, icon_pdf and link, stopping at the first view that is null so the missing id can be reported. Every other binding class follows the same pattern: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the rest each import AppResources and inflate through it. The fix is therefore a uniform switch to io.brasarel.app.R in every binding, not a change to this one class. I could keep AppResources and make it delegate to R, but that keeps an indirection nobody needs. Pointing straight at R is simpler and matches how Android resources are normally referenced.

The binding logic itself stays as it is. The attachToParent handling, the labelled missingId block and the order of id lookups are untouched; only the resource class behind each constant changes. I still need to check that R actually declares every layout and id these bindings use, including icon_open, icon_pdf and link, and that nothing else still imports AppResources before anyone considers removing it. A test should inflate a few of these bindings, this one included, and confirm that the bound views are non-null.